The community screen's live quote handling still depends on an in-house optional stream library for its "maybe one item" lookup, even though everything around it already uses RxJava 3. That extra dependency should go: the live quote lookup should use RxJava's own types. Behaviour stays the same. The first matching quote updates the screen, and no match produces no update.

Right now CommunityPresenter subscribes to schedulerProvider.observeLive(QuoteList.class) and calls flatMapOptional with findLiveQuote. That method walks quoteList.getQuotes() and returns OptionalStream.of for the first quote whose id() equals liveQuoteId, or OptionalStream.empty() when nothing matches. Those types come from the separate stream package, while the rest of the chain is an RxJava 3 Flowable observed on AndroidSchedulers.mainThread(). RxJava already models zero-or-one results as Maybe and offers flatMapMaybe on Flowable, so the lookup can return MaybeSource<LiveQuote> built with Maybe.just or Maybe.empty. I'm keeping the existing loop rather than rewriting it with filter or firstElement. The loop already stops at the first match and is easy to read, and swapping the types is all that's needed.

Edge cases: with no match, Maybe.empty completes and flatMapMaybe emits nothing, so onLiveQuoteUpdated isn't called, which is what the Javadoc promises. Duplicate ids still resolve to the first one. Errors thrown inside findLiveQuote should still reach onLiveQuoteError. The stream imports must go, and other users of that package probably need checking before the dependency can be removed. A test should feed lists with a match, no match and duplicates, and assert exactly one update for the first matching quote or none.